The info panel view binding refers to its layout and every child view by bare integer IDs. These numbers mean nothing to a reader, and they silently break whenever resources are added, removed or renamed and the IDs are regenerated. The binding then inflates the wrong layout or fails to find views at runtime. It should refer to the layout and each view by its resource name, like the other bindings and views being tidied alongside it. Then a rename or removal becomes a compile error rather than a crash, and the code shows which view each field binds to.

Today `InfoPanelBinding.inflate` passes the literal 2131558569 to the inflater. `bind` then sets `id` to a series of literals before each `ViewBindings.findChildViewById` call. Those are the bottom container, the body, count footer and header, the header, the time-entry header, the horizontal progress bar, the divider, and sections two and three. If any lookup returns null, the labelled `missingId` block breaks out, and `id` still holds the failing value for the error report. None of the numbers is tied to the resources they point at. Once the resource table is regenerated, they can point at something else entirely, and nothing catches it until a screen fails to bind.

The fix is to use the generated constants from `com.fenrolor.cacao.R`. The layout becomes `R.layout.info_panel`. The lookups become `R.id.bottom_container`, `caption`, `due_date_value`, `due_date_value_caption`, `duration_label`, `hint`, `progress`, `separator`, `sub_caption` and `track_pregnancy_button`. That needs an import of the R class, since this file does not have one yet. I could resolve names at runtime with `getIdentifier` instead. That is string-based and slower, and it still fails only at runtime, so it is worse than what we have. Keeping the literals with explanatory comments would document them but give no compile-time check. The same substitution is being applied to the date picker, cycle settings and cycle phase bindings and to several custom views, so this file should match them.

Several things stay as they are. The field names stay, even though some do not match their resource names: `panelBody` reads `caption`, and `section3` is a `Button` on `track_pregnancy_button`. Renaming fields would touch callers, and that belongs in a separate change. The lookup order also stays, so the "first missing view is reported" behaviour described in the comment still holds. Only the source of each value changes. The comment about the body id being shared with `ProgressDialogBinding.message` now reads more clearly next to `R.id.caption`. Its reference to "the one at 697" and `progressMe` is unclear and probably still needs a look. Because `id` is a plain local that is assigned and not switched on, it does not matter whether the R fields are final in this module.

I need to confirm that each literal maps to the named constant I'm substituting. A wrong mapping would compile but bind the wrong view. A test should inflate `InfoPanelBinding` against the real layout and assert that every field is non-null and has the expected type. A second test should bind a root that is missing one view, such as the separator. It should check that the reported missing id is `R.id.separator` and that an earlier id is reported when several views are missing.